The customer-picker share screen is out of step with the shared UI helpers that the other activities are moving to. Those helpers now use new names for setting the title bar's back icon and background colour, for showing the loading dialog, and for binding list rows. The screen also refers to a message handler that is shared with the plain customer list. Until the screen matches the new helper API and has its own handler, it will not build alongside the other screens. It should behave exactly as before: the same title bar, the same non-cancellable "搜索中..." loading dialog, and the same list rows.

Today CustomListShareActivity builds its title bar with setLeft and setBackground, and shows LoadingDialog.show in loadCustomers with cancelable false. Its three list adapters, two field pickers and SurveyAdapter, override bindView from BaseListAdapter. Its handler field is a CustomListHandler, which is probably the plain customer list's handler and not one meant for this share screen. GoodsQueryActivity, OrderFinishActivity, UnorderCustomListActivity and FollowActivity are all moving to setBackIcon and LoadingDialog.showLoadingDialog and all use setBackgroundColor, and GoodsQueryActivity also moves to bindItem. This screen has to follow, or it breaks once the old names are gone.

Most of the work is mechanical. setBackIcon takes the same drawable resource id plus a listener, and I keep passing null as before. setBackgroundColor takes the same white colour. showLoadingDialog keeps the "搜索中..." text and cancelable false, so the search still blocks until CustomerSurveyLoadCallback2 dismisses the dialog. I only rename the bindView overrides to bindItem. The checkmark logic stays untouched: each picker shows its tick when the row name equals the text of createButton or choiceText.

The screen gets its own handler, CustomListShareHandler. Sharing a handler with another activity couples the two, and this screen's messages most likely need to call back into it. So I widen loadCustomers from private to package-private, which probably lets the new handler or a callback in the same package re-run a search. I also give SurveyAdapter a final activity field bound to CustomListShareActivity.this. Row listeners that live in separate classes can then reach the activity without an inner-class reference. The alternative is to make those helpers inner classes again, but that works against the direction the other screens are taking. I still need to check how CustomListShareHandler is built and which messages it handles, so that it covers everything CustomListHandler did here.

Edge cases: the odd sex values that leave a recycled ImageView stale are outside this work, and I leave that code as it is. The empty-state view still hides before each search. To test, I check that the screen compiles against the renamed helpers. Then I check that the title shows the back arrow on white, that searching opens a dialog the user cannot cancel, and that both pickers still tick the selected entry. Last, I check that a message sent to the handler reaches this activity, and can re-trigger loadCustomers if the handler is meant to do that.